Several Robolectric activity and fragment test classes each declare the same teardown that returns the stub server to its normal state after every test. The copies are redundant and easy to forget in new classes. Server state should be clean between tests without each class repeating this.

Right now each of these test classes, including FDWithDrawalActivityTest, FDWithDrawHistoryActivityTest, FDSetttingActivityTest, FDCommercialFragmentTest, FDAccountDetailPageActivityTest and FDWithDrawalAccountActivityTest, has an @After method named serverUp that calls AppTestSupport.startServer(false). Judging by the name, it puts the server back into its normal mode in case a test switched it, for example the setting test whose @Before calls startServer(true). Having the same teardown copied into every class is the problem: it is boilerplate, and a new class that leaves it out would let a changed server mode carry over into later tests.

I'll delete serverUp and its org.junit.After import from each class, and keep the @Before in the setting test. This only holds up if the server is reset centrally before every test. I still need to check that AppTestSupport, or some shared hook, actually does that, because otherwise the mode would leak between tests. FDCommercialFragmentTest's openHome already calls startServer(false) itself. A useful check is that a test running right after one that sets startServer(true) still sees the default server behaviour.